The paid-detail screen sets its insurance fee label and its subtotal label by calling an unclear helper, `p`, on the owning fragment. The labels should resolve their text through the standard Android string lookup, so the code reads plainly and matches how the rest of the app is being updated.

In `PaidDetailObserver`, when a detail arrives, the code picks an owner fragment and a string resource. For the fee label one of the branches uses `R.string.p_paid_3_fee`, and for the subtotal one of the branches uses `R.string.p_paid_subtotal_3`. It then calls `owner.p(resId)` to get the text. Nothing in this file makes clear what `p` does. It probably wraps `getString` on the fragment, but I still need to confirm that before I swap it out, because if it formats or does anything beyond a plain lookup, the label text would change.

Related files are moving to the standard framework calls, for example `NavHostFragment.findNavController` and `Intrinsics.checkNotNullParameter`. So I will call `Fragment.getString(int)` directly rather than keep the opaque helper. The branch logic that picks the owner and the resource id stays the same. So does the insurance-fee-row visibility check, and so do the setters that clear stale values when the detail is null. A test should check that each label shows the right string for each branch, including the case where the fee is exactly "0".